The inner tab strip and the default tab colorizer inside ColoredTabLayout name their methods with trailing digits: getTabCount2, setDividerColors2, setIndicatorColors3, and others. These suffixes mean nothing. They make the code hard to read, and they hide the fact that each outer public method simply forwards to an inner one of the same purpose. I want the inner methods to carry the same plain names as the public API they back, such as getTabCount and setIndicatorColors. Behaviour should stay exactly the same, including the public method names callers already use.

Right now ColoredTabLayout's public methods forward to an inner tab strip. getTabCount calls tabStrip.getTabCount2, setDividerColors calls tabStrip.setDividerColors2, setIndicatorHeight calls tabStrip.setIndicatorHeight2, and so on. The strip goes one level further into a SimpleTabColorizer through setDividerColors3 and setIndicatorColors3. Each suffixed method does only the obvious job. getTabCount2 returns tabs.size(). setIndicatorHeight2 converts dp to pixels using the display density. setDividerColors2 and setIndicatorColors2 clear customColorizer, hand the colors to defaultColorizer and call invalidate.

Why the digits are there is unclear. Each class is its own scope, so the strip can declare setIndicatorColors even though the outer layout has a method with that name. Java resolves tabStrip.setIndicatorColors(colors) against the strip's type and defaultColorizer.setIndicatorColors against the colorizer's type. Plain names therefore cause no clash, and I can rename straight across all three levels. The outer public signatures stay as they are, so code that uses the widget is unaffected.

The other approach the code suggests is to drop the inner methods and let the outer class write fields such as tabStrip.indicatorHeight directly. I'm not doing that. Several of these setters carry logic: the density conversion, resetting customColorizer to null, and the invalidate calls. Keeping that logic in the strip is clearer, so a pure rename is the lower-risk option.

One case needs care. Within the strip, a call to setIndicatorColors must bind to the strip's own method, and that only works if the strip is a nested class that does not extend ColoredTabLayout. It extends a layout type, which I should confirm, so the binding holds. setIndicatorHeightFull2 is declared public on the strip while its siblings are package-private. The rename does not need to change that, so I'll leave the visibility alone. The varargs forms also carry over unchanged. The resource-based overloads build an int[] and pass it to the varargs setDividerColors and setIndicatorColors on the strip, which still compiles.

Every call site has to follow the rename. That includes the public wrappers, both resource-color overloads, and the strip's constructor, where defaultColorizer.setIndicatorColors3 is called with either the theme's colorAccent or 0xff33b5e5, and setDividerColors3 with the alpha-adjusted foreground color. It also includes the colorizer's two setters. I should search the rest of the project for any leftover suffixed name, in case something outside this file reaches into these package-private members. Nothing should, but a build will settle it.

No behaviour changes, so a test only needs to confirm that the forwarding still works. getTabCount should equal the number of tabs added. setIndicatorColors and setDividerColors should change the colors the default colorizer returns for a position, wrapping modulo the array length, and should discard any custom colorizer. setIndicatorHeight should store the dp value multiplied by the density, for example 4 dp becoming 8 px at density 2.0. A clean compile is the main check here.